The view-holder bind hook is named `b`, a single letter that says nothing about what it does. This makes subclasses like SelectDriverHolder2 hard to read and easy to misuse. The hook should get a descriptive name, and every holder should bind rows exactly as it does today.

In SelectDriverHolder2 the override `b(Object)` casts the item to DriverBean and hands it to `bindDriver`. `bindDriver` then calls `super.b(downloadBean)` before it resets the head image to the default owner icon and fills in the name. The base method's name is the whole problem, because readers cannot tell it is the bind entry point. I'm renaming it to `onBind`, which matches how the callback is used. Keeping `b` as a deprecated alias that forwards to the new name would leave two entry points and an overload that is easy to get wrong, so I'd rather rename it outright.

The rename has to land in BaseViewHolder itself, in every subclass's override, and in every `super` call. Sibling holders such as SelectDriverHolder, SelectBrokerHolder, RouteHolder and ReceiverHolder follow the same pattern. I also need to check the adapter that calls the hook. Any subclass still using `b` with `@Override` will fail to compile, and the compiler will point to it. One that lacks the annotation would quietly stop being called. A test should bind a DriverBean through the adapter and check that the name text is set and the default image is reset.